The span-size class for the image grid is not built on RecyclerView's real span lookup type, and its method and constructor don't match that contract. Because of this, the grid cannot use it through the standard API. Images should fill one cell, while ads, headers and messages should span the full row. Make the class work as a proper span lookup that a GridLayoutManager can accept.

Today SpanSizeProvider extends androidx.fragment.app.i. It overrides a method named l(int) that decides how many cells each position takes. Its constructor calls super(9), and I can't tell what that argument means. The switch on kind chooses a single cell for images and the full row for ads, headers and messages. That logic is fine. The trouble is that the class doesn't fit the lookup type GridLayoutManager expects. The activity that builds the grid is moving to new GridLayoutManager(this, spanCount) and setSpanSizeLookup(...) in place of assigning a field, so the provider has to be a real GridLayoutManager.SpanSizeLookup.

I'll make the class extend GridLayoutManager.SpanSizeLookup and rename l to getSpanSize so the override actually takes effect. SpanSizeLookup has a no-arg constructor, so I'll drop super(9) and keep the fields kind, ob and spanCount as they are. I'll leave the body of the switch alone.

The other call sites still need a look: anything that builds this provider or calls l by name has to be updated, and the search fragment probably builds its grid the same way. A test should check two things. First, image positions return 1 and ad, header and message positions return spanCount. Second, the layout manager really uses this lookup once it is set.